Downloads in the DownloadManager misbehave in several ways. The manager keeps reporting that it is downloading after its worker has finished, so new work can look blocked. Downloads to phone storage write straight to the final filename and then fail the rename step, because the rename always looks in the SD-card album folder. Servers that don't send a content length never get their file renamed. When a download throws, the streams stay open while the temp file is deleted. I want downloads to complete and rename correctly in both storage locations, and the manager's busy state to be accurate.

Right now isDownloading only checks whether workerTask is non-null. The field probably isn't cleared when the AsyncTask ends, so once a download has run the manager keeps claiming it is busy. I'll have it also check the task's status and return true only when workerTask exists and its status is not AsyncTask.Status.FINISHED. A pending or running task still counts as downloading. I'm not resetting the field because other code may rely on it, and checking the status is more local.

The write path has a mismatch. For the SD card it writes to the temp file. For phone storage it calls openFileOutput with the final download file's name. The rename step then always calls CacheFileHelper.reNameFile with ResourceUtil.ALBUM_PATH as the directory. For phone-storage downloads the temp file never exists, and the directory is wrong anyway. The fix is to always write to task.getTempFile().getName() and to rename inside task.getTempFile().getParent(). That keeps the "finish, then rename" flow the same for both locations. I'm assuming getTempFile for internal downloads resolves under context.getFilesDir(); that's worth checking in DownloadTask, since openFileOutput only accepts a bare name in the app files dir.

Completion is decided by mCurBytes == mTotalBytes. When the server sends no content length, mTotalBytes probably comes from entity.getContentLength() and is negative, so the equality never holds and the temp file is left behind. If the loop exits normally with an unknown length, I'll treat the download as complete, so the condition becomes mTotalBytes < 0 or the byte counts match. The edge case is a stream cut off early with no length: it would be renamed as complete. Nothing here can tell that apart, so I accept it.

On exceptions the catch deletes the temp file but never closes the streams, because os is declared inside the try. I'll move os up next to is and close both in the catch, swallowing IOException, before the delete. That way the delete isn't racing an open handle and we don't leak descriptors. getDownloadTaskFromQueue also becomes synchronized, because the queue is read from the worker thread while callers may modify it. Any methods that change the queue probably need the same lock, and I still need to check that.

Tests should cover several cases. isDownloading must be false after the worker task finishes. A phone-storage download should end with the final file in getFilesDir and no temp file. A response with a negative content length should still be renamed. Throwing mid-stream should close both streams, delete the temp file and set STATE_FAIL.